The piece theme returns the wrong image for most pieces. Its image table is ordered king, queen, rook, bishop, knight, pawn for each colour, but piece indices follow the piece type's own order: pawn, rook, knight, bishop, queen, king. So a white pawn is drawn as a white king, among other swaps. Every piece should get its own image, and the documentation should describe the lookup correctly.

Right now `pieceImages` is built as whiteKing, whiteQueen, whiteRook, whiteBishop, whiteKnight, whitePawn, then the same six for black. The documentation says `getForPiece` treats indices as one-based, with index 1 giving whiteKing and index 12 giving blackPawn. The `Piece` indices, as I understand them, run pawn, rook, knight, bishop, queen, king, white then black. That order is probably defined in `Piece` itself, and I will confirm it there. The two orders only match on the bishop slot, so every other piece shows the wrong image. I could add a translation table inside `getForPiece`, or change `Piece`. But the comment already says the array order alone decides what `getForPiece` returns. The simplest fix is to build the array in Piece's order: pawn, rook, knight, bishop, queen, king for white, then the same for black.

The one-based lookup stays the same, so index 0 or anything above 12 still throws ArrayIndexOutOfBoundsException. A null image passed to the constructor still comes back as null. Both doc comments need rewriting so that index 1 is whitePawn and index 12 is blackKing. I should check whether any caller or parent-fallback logic depends on the old order. A test should build a theme with twelve distinct destinations and check that each piece maps to its matching field, including both ends of the range.